Many of the Robolectric UI tests read a TextView's text by casting the result of findViewById and calling getText().toString(). This repeats across test classes, and one class has its own private copy of the same helper. The tests should read view text in one consistent, shared way, so the assertions stay short and any change to how text is read only has to happen once.

Today the Rows test helper has only an instance method, text(position, id), which does the cast-and-getText on a row found by position. Most other tests repeat that cast inline. PopupsTest does it in text(popup, id) on view(popup, id) and again in rowText on a RecyclerView child. PickersTest, AdapterRowsTest, PopwindowsAdaptersTest, UserScreensTest and SignDateTest do it too. ChatRoomRowsTest keeps its own private text(View, int). I plan to add a static text(View, int) to Rows that searches any view for the id, and have the instance method call it. That beats a new utility class, because the tests already import static helpers from Rows.

In PopupsTest, text(popup, id) becomes a lookup on popup.getContentView(). That probably matches what view(popup, id) did, but I still need to confirm it. rowText still idles the main looper before reading the laid-out child. In ChatRoomRowsTest, the private helper goes in favour of the static import. Its View and TextView imports still need a look before I drop them. UserScreensTest has no root view at hand, so it passes the activity's android.R.id.content. Unused TextView imports come out. No new test is needed: the existing assertions, with their expected strings unchanged, are what confirm the helper behaves like the old inline code.